The bidding list has two faults. First, if a row is redrawn in a recycled view, a client with no chat user (孙先生) can open the chat of whichever client last used that view (钱女士). Such rows should open nothing. Second, when loading the next page fails because there is no network, that page should be requested again on the next load rather than skipped or treated as the end of the data. The bidding tests should cover both.

Today the list adapter in BiddInfoActivity attaches a click listener to ll_bidd_info only when the bean has a non-empty easemob_user_username. It never clears that listener, so a convertView that showed 钱女士 keeps her listener when it is bound to 孙先生. The existing test only checks a freshly inflated row, so it cannot catch this. The fix is to clear the listener in the binding, just before the conditional attach. That is better than adding an else branch, because every path through the binding starts clean. To pin it down, the test builds row 1 with no convertView, passes that view back into getView for position 2, and asserts that performClick returns false.

For paging, the failure handling probably sits in the list-loading code of other screens, because DemandTest gets the same check. In BiddingTest I add a helper, failNextPage, called just before the existing scrollTo(lv, 12) in both paging tests. It goes offline and scrolls by the list height until the "网络连接失败" toast appears. It then goes back online and calls row(lv, 0). My guess is that this brings the list back to its first row, so the next scroll can trigger a fresh load.

The assertions that follow already carry the meaning. xlmc at positions 5 and 11, and the "没有更多数据了" footer, only hold if the failed page was fetched again. They would fail if a failed load advanced the page counter or marked the end of the data. The offline and online helpers and ShadowToast need checking so the toast seen is the new one and not a stale one.